The 技能记录 (skill records) page fails when it is used as a fragment (JnFragment) instead of through its activity. Hosting it should simply open on an empty list, with the no-data view, until records arrive. Today it cannot even be shown on its own, which blocks reusing it inside other screens.

In JnFragment.initData I set a LinearLayoutManager on binding.recyclerView, assign `adapter` to it, and call adapter.setEmptyView(R.layout.no_data). Nothing in that path ever creates the adapter. It is probably a lateinit property that some other flow was expected to fill. Hosting the fragment directly then reads it uninitialized and crashes before anything is drawn. The fix is to build an empty JnAdapter(arrayListOf()) as the first step of initData, before the adapter is attached and the empty view is set. I could instead initialise it where it is declared, or make it nullable. Doing it in initData keeps creation next to the binding setup and avoids null checks everywhere the adapter is used. Starting from an empty list also means setEmptyView has something to act on, so the no-data layout shows until data is loaded. Anything that used to assign the adapter from outside still needs a look, so it does not replace this instance after it is attached.

The test should host JnFragment in a bare AppCompatActivity under Robolectric and add it to android.R.id.content with commitNow. It should then check two things: the RecyclerView's adapter is the very same object as page.adapter, and that adapter's data is empty.